The screen-driven process tests for the candidate's curriculum and for transport operator and VT import set the person on the search field without the screen reacting as it would after a real pick. The tests should drive the person selection the way a user's choice does, so they exercise realistic screen behaviour.

Right now the tests call setCurrentObject on the SearchEntityFrame for the person panels: pnlFindPessoa in the curriculum registration, pnlPessoa in the operator and import frames. That probably just stores the object. Any display or dependent logic that a real user selection triggers is likely skipped, so the save may go through with the screen in a state the user could never reach. SearchEntityFrame also offers setAndShowCurrentObject, which as its name says sets the object and shows it. That is closer to a real selection, so I'll use it for the person fields. It is the smallest change and needs no test-only hooks in the frames.

I'm leaving pnlFuncao on setCurrentObject for now, since I only need to change the person lookups. I still need to check whether the show step can prompt or block in a headless run. The existing assertions should stay and pin the result: the saved description and that the operator equals the saved viacao.